EventBus keeps its default instance, along with subscribers and sticky shop events, in a static. That state leaks from one server-backed UI test to the next, so test outcomes can depend on run order. Every test built on the shared server base should begin with a clean bus, not only the orders tests.

Right now MyOrdersTest carries its own `freshEventBus` method, marked both @Before and @After. It uses reflection to null out `EventBus.defaultInstance`, so each test starts without subscribers or sticky shop events. No other ServerTestBase subclass gets this treatment. Any of them that posts or subscribes through EventBus can still carry a stale activity subscriber or a sticky event across tests. The base class already tears down shared static state: it clears `NetBroadcastReceiver.mListeners` and calls `SysApplication.getInstance().exit()`.

The EventBus reset belongs in that same cleanup routine. I'll put the reflective `defaultInstance` reset there, right after the application exit, and delete the per-test method along with its now-unused EventBus, Before, After and Field imports. I still need to check that ServerTestBase imports Field and that its cleanup runs before each test as well as after, so the old before-and-after behaviour holds. A good test posts a sticky event in one test and asserts that the next test's fresh subscribers don't receive it.